Cyber Tzss is being added as a new game: the player places a bet, drags the chance of winning on a dial, and the server decides the spin. The games list should open it like any other game. Right now the games' injector has no way to build this screen. Nothing creates the screen's component, and the fragment never receives a way to make its presenter, so opening the game cannot work. The Cyber Tzss screen should get a fully wired presenter with the same shared balance, bonus, old-game and connection services the other games use.

This class is Dagger's implementation of GamesComponent. Each game follows the same pattern. GamesComponentImpl has a create method that checks the module with Preconditions.checkNotNull and returns a small per-game ComponentImpl, which holds the parent and that game's module. The per-game inject method gives the fragment a factory lambda. That lambda takes a Router and builds the presenter from the shared GamesDependencies, the parent's gamesServiceGenerator() and oneXGamesAnalytics(), and a set of freshly made use cases. GamesComponent is gaining createCyberTzssComponent and a CyberTzssPresenterFactory. Until GamesComponentImpl overrides the new method, this class probably no longer compiles.

The need is plain. The screen list now maps OneXGamesType.CYBER_TZSS to CyberTzssFragment. The fragment's presenter binder asks the fragment for its presenter, so the fragment has to be injected with a factory before Moxy binds. CyberTzssComponent declares only inject(CyberTzssFragment). CyberTzssModule supplies only gameType(), which returns CYBER_TZSS. Everything else has to come from the shared graph.

I will follow the existing per-game pattern and not invent a generic component or build the presenter inside the fragment. The interface already fixes one subcomponent per game, and the other games all look like this, so a reader can compare blocks side by side. The closest model is the Pandora Slots component, whose presenter takes the same long list of old-game, bonus, balance and promotion use cases. I will copy that tail and change the head.

The head covers the repository, the router and the balance pieces. The repository is built from games.gamesServiceGenerator() and d.appSettingsManager(). The analytics object comes from the parent, and the game type from the module. The balance pieces are d.balanceInteractor(), d.screenBalanceInteractor(), a UserCurrencyInteractor that wraps the balance interactor, and BalanceType.GAMES.

The main risk is argument order. Java calls the Kotlin constructor by position, and several parameters are unrelated types, so a mismatch will mostly fail to compile. Any two neighbouring parameters of the same type would swap silently, though. I will check the order against CyberTzssPresenter's constructor line by line. As in the other games, the use cases are new instances for each presenter, and each call to the factory gets its own.

I also need the imports for the fragment, presenter, repository, component and module. The fragment has to expose setCyberTzssPresenterFactory, which I still need to confirm in its class. A test should check three things. First, inject sets a factory on the fragment. Second, the presenter that factory makes plays CYBER_TZSS with the router that was passed in. Third, createCyberTzssComponent rejects a null module, which probably throws a NullPointerException as the other create methods do.